The call forwarding profile list does not compile. The adapter's view-holder factory does not override the RecyclerView contract. The row click handlers cannot reach the adapter's listeners. The title uses a profile name accessor that does not exist. The list needs to build and behave as designed again: tapping a row switches the active profile, the action button notifies its listener, and titles show the capitalized name.

Right now `onCreateViewHolder` in `CallForwardingProfilesAdapter` declares its parent as `RecyclerView`. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the compiler rejects the `override`. I'll take a `ViewGroup` and cast it to `RecyclerView` when building `CallForwardingProfileViewHolder`, because that constructor wants a `RecyclerView`. Widening the holder's constructor is the other route, but it needs a look at what the holder does with its parent. The cast holds as long as the adapter is only attached to a RecyclerView, which is how it is used. The title line reads `capitalizedName`, but `Profile` probably only offers `getCapitalizedName()` as a function, so I'll call that. The base tab fragment has the same `capitalizedName` use and needs the same fix.

The click handlers, `ProfileActionClick`, `CheckedProfileClick` and `UncheckedProfileClick`, read `adapter.profileSelectedListener` and `adapter.actionListener`. Both are private, so I'll make them plain vals. `actionListener` is nullable, so `ProfileActionClick` has to use `?.` and call `onProfileSelected`. The checked and unchecked handlers should call `onProfileChanged` on `ProfileChangeListener`. A test should pin these down. A tap on an inactive, unchecked row checks the radio button and fires `onProfileChanged` exactly once. Active profiles fire nothing. An action tap with a null listener does not crash. The title shows the capitalized name.